Two account flows have no test coverage. The first starts on the "following" relation list that is already open after the user unfollows the only person on it. A pull-to-refresh there should show the empty hint and drop the old entry. Scrolling to the end of that empty list and letting it settle should not hide the hint again. The second is the report action in another user's profile menu, which should still work after the menu is open and the activity is recreated, for example on rotation. Both should be pinned by tests so regressions surface early.

The unfollow scenario in AccountJobsTest currently checks the empty state only by opening a fresh relations activity, `again`, and confirming the empty hint is visible and the other user's name is gone. It never looks at the `following` activity that was already on screen. So two paths go untested: refreshing an existing list whose data has emptied, and the scroll-to-bottom handling that follows. If the refresh kept stale rows, or the end-of-list handling hid the empty hint or re-added an item, nothing would catch it. I'll use the existing `fragment` helper to reach the BaseRelationListFragment inside `following` and call `onRefresh` directly, as a swipe would. Then I'll wait with `AppHost.runUntil` for the empty hint and check that `other[1]` is no longer in the activity's texts.

Robolectric doesn't really scroll a ListView. Rather than fake touch events, I'll read the list's `mOnScrollListener` field with ReflectionHelpers and call it myself. First `onScroll(list, 0, 1, 1)`, which reports the last item as visible, then `onScrollStateChanged` with SCROLL_STATE_IDLE. That is probably what sets off the fragment's load-more check. Reading a private framework field is brittle, but it exercises the listener the fragment actually installed, and that's what I care about. One edge I still need to look at is why the total is 1 on an empty list. It is probably a footer or loading row, and that is exactly the case where load-more logic could misfire. After the scroll events, the empty hint must still be VISIBLE.

For the profile report, I'll build a UserProfileActivity through an ActivityController, with the `UID` extra set to `other[0]`. I'll wait until the name `other[1]` appears, click `R.id.menu_main`, and confirm the "MainMenu" dialog is present with the existing `dialog` helper. Then I'll call `recreate()` and look the dialog up again on the new activity instance. That proves it was restored rather than left over from before. Clicking `R.id.report` in the restored dialog should end with "举报成功" in the activity's texts. This checks that the restored dialog's click handling still reaches the new activity and does not point at the destroyed one.

Only the test file changes. I'll add imports for AbsListView, ListView, BaseRelationListFragment and ReflectionHelpers. If either test fails, that points to a real defect in production code, and I'll look at it separately.